The texture buffer local in RGameTest02's picture-reload code is named `b`. Across the game screens the same buffer is also called `aa`, which says nothing about what it holds. We want one descriptive name everywhere so readers see at once that it is the device's texture buffer. Behaviour must not change.

In RGameTest02, after `_mDlgAss.End()`, the code fetches the device's texture buffer into a local named `b`. It takes image slot 9 from `_miAss`, removes that slot's old texture from the buffer, and loads the current word's picture from img/a.fff using `_mTestWord.Word()` and `ImageSeek()`. The single-letter name is the only problem. The sibling screens have the same pattern with `b` or `aa`, so a reader has to trace each one back to `GetTextureBuffer()` to learn what it is.

I'll rename the local to `textures` to match the other screens in this sweep, and touch nothing else. The call order of RemoveTexture before LoadImageFFF stays as it is, and so do the arguments. I choose a plain rename over caching the buffer in a field, because a field would change when the buffer is looked up. There is no logic to test beyond checking that it builds. I still need to grep the remaining screens for leftover `aa` or `b` buffer locals.